In the media list, every non-file chat message that carries an image component shows the same generic label "Image", whether it is actually a picture, GIF, PDF or video. Users should see the item's type, the way file messages show their file name, so they can tell items apart at a glance.

Right now the label in MediaAdapter is built one of two ways. For an RtmFileMessage it uses getFileName(). For any other message it decodes the raw bytes as UTF-8 and checks ChatMessageHelper.hasImageComponent. If that check passes, the label is the hardcoded string "Image". Otherwise it is the text component. So a GIF, PDF or video sent as an image component all look the same. I want that branch to show the item's type, taken from its extension. This needs a helper in ChatMessageHelper that pulls the extension out of the raw message. The helper belongs there, next to hasImageComponent and getTextComponent, so the parsing stays in one place.

Edge cases: the image reference may have no extension, or one in mixed case. The helper should return something sensible, probably a fallback like "Image" rather than an empty string. Tests should check that jpg, gif, pdf and mp4 components each give their type, and that a component with no extension falls back cleanly.